In SmsSender, the sendSms parameter is named simSlot, but its value is passed straight to SmsManager.getSmsManagerForSubscriptionId. A slot index and a subscription ID are different things, and the name invites callers to pass the wrong value. The parameter name should say what the method actually expects.

sendSms takes a String named simSlot. On LOLLIPOP_MR1 and later it parses that string with Integer.parseInt and hands the result to SmsManager.getSmsManagerForSubscriptionId; below that level it ignores the value and uses SmsManager.getDefault. The Android API expects a subscription ID, not a physical slot index, and the two usually differ. Anyone reading the signature could pass 0 or 1 for a slot and end up with the wrong SmsManager, or one that fails. Behaviour is correct only if callers already pass a subscription ID, and the current name hides that.

I am renaming the parameter to subscriptionId and updating its one use. I am not adding a slot-to-subscription lookup, because the method already treats the value as a subscription ID. This is a rename only, so behaviour stays the same, including parseInt throwing on non-numeric input. Callers pass the value by position, so no call site breaks. Still, I need to check where callers get this value, because any caller that really supplies a slot index is a separate bug this rename does not fix.